Cart groups that contain a row with no SKUs break the cart screen. When the header for such a group binds, computing the group subtotal throws because it reads the first SKU of an empty list. A recycled item row with no SKUs keeps the previous row's tags, so tapping it can act on a different product. A header whose free-shipping price is negative also keeps stale hint text from an earlier group. The cart should show and behave correctly for these groups instead of crashing or acting on the wrong item.

When a header binds, the subtotal loop walks all of mCartItemBeanList. For every row that has the same header id, it reads getSkuList().get(0) with no check. The method comment even says an empty SKU list throws there. So a single SKU-less row in any group crashes the header bind. In the item holder, bindData already returns early on a null or empty SKU list. But the comment says that early return keeps the recycled row's old content and tags. The count view, delete button, container and checkbox therefore still carry the tags of whatever product was bound before. Separately, mTvAddOnItem is only set when the free-shipping condition holds, so a recycled header can show another group's shipping hint.

I'll guard the subtotal loop so rows with a null or empty SKU list are skipped. They then add nothing to the subtotal and don't affect allSelected. For the item row, I'll null the tags on mCountView, mTvDelete, mRlContainer and mCbSelected before returning. I think the click handlers read these tags, so tapping a stale row should then do nothing. That still needs a check that every handler copes with a null tag and doesn't throw a cast or null-pointer error. Clearing the visible text and images would be tidier, but clearing the tags is the smallest change that stops wrong actions. For the header, I'll add an else branch that sets the hint to an empty string. I'll update both comments to match.

Tests should cover three things. A group mixing SKU-less rows with a selected 12.5 × 2 and a 3 × 1 item should bind without crashing and give a subtotal of 28.0. A recycled empty row should end up with null tags. A header with a negative free-shipping price should show an empty hint.